The chat colour tables in MenuScreen carry opaque names, colorPaletteA and colorPaletteB. Nothing in those names says that one holds the prefix and text colours for the system senders -1 and -2, and the other holds the per-channel prefix, text and code colours. Anyone reading the chat rendering code in PacketHandler, EditForm or the handler test has to go back to the array comments to learn what an index like [timeout + 10] means. The tables should get names that state their purpose. Every use should read clearly, and the chat colours must come out the same as now.

Incoming chat lines are rendered in PacketHandler. A host of "-1" or "-2" marks a system sender, and those lines take their prefix colour from colorPaletteA[0] or [1] and their text colour from [2] or [3]. Every other line is coloured by its channel, which is held in chatMessage.timeout. It takes its prefix or colon colour from colorPaletteB[timeout] and its text colour from colorPaletteB[timeout + 10]. Inside MenuScreen.formatSpans, colorPaletteB[20 + channel % 10] gives the code-span colour, and the base colour comes from one of the two tables depending on the system flag. The behaviour is correct. The only trouble is that the names "A" and "B" hide which table serves which kind of line.

I'm renaming colorPaletteA to systemColors and colorPaletteB to channelColors, and leaving the values and their layout alone. Another route would be to split channelColors into three separate arrays for prefix, text and code. That would touch every indexing expression, including the mod-10 arithmetic in formatSpans, which puts more at risk than the readability gain is worth. The "+10" and "+20" offsets are already documented in the comment on the array, so one well-named table with that comment is clear enough. I'll also remove the word "palette" from the two comments, including the formatSpans doc, so they use the new names.

These are public static fields, so every reference has to move with them. That covers PacketHandler's system and channel branches, both title branches in EditForm where the player's own outgoing message is echoed, formatSpans itself, and the assertion in HandlerEngineTest that builds its expected string from the table. I should grep the whole project for any other reader of the old names before calling this done, because a missed reference fails to compile instead of misbehaving quietly.

Edge cases hardly apply, since no index or value changes. The literal colours such as -12748289 and -13720310 stay inline where they are. The existing HandlerEngineTest case already fixes the rendered output for a channel line: it checks the sender prefix and expects code text in channelColors[20] followed by plain text in channelColors[10]. Once that test compiles against the new name and passes, it confirms the output is unchanged. A similar check for a system-sender line would be worth having if none exists yet.